The range export screen no longer builds against the shared utilities. The date helper it uses to turn the chosen start and end strings into milliseconds has been folded into a single conversion call used across the app. The reward-video callback interface has renamed its three methods. Other screens, such as the task page and the other range-date activities, are moving to the same names. This screen should compile against the current APIs. Date-range validation, the Excel export query and the ad-gated file picker should behave as they do today.

Today this activity converts `mStartTime1` and `mEndTime1` to epoch milliseconds through `DateUtils.toMillis`. It does this in two places. One is the button handler that checks `endTime - startTime` before export. The other is the branch that loads `allAccounts` for the chosen range. The app has grown several near-duplicate helpers that do the same job: `stringToMillis` in the accounts screen, `dateToMillis` in the disburse screen, `parseDateTime` in the task fragment. They are being merged into one `DateUtils.toTimeMillis`. Once the old names are gone, this file stops compiling. So I switch both call sites to `toTimeMillis` and keep everything around them as it is.

The second break comes from `SplashAdCallback`. Its methods have been renamed from `onStart`, `onError` and `onCacheReady` to `onRewardFail`, `onRewardShow` and `onRewardClose`, with the same parameters: none, an `ecpm` string, and a boolean. This screen has two anonymous implementations passed to `showVerifiedRewardVideo`. One sits in the helper that takes an `activity` parameter, and one in the member method that spends `settings.videoAdNum`. I keep the method bodies and only rename the overrides, one for one in the same slots that other files use. The task fragment and the accounts screen are being mapped the same way. Changing behaviour here is a separate question from getting the screen to build.

I could add deprecated aliases to `DateUtils` and to the callback interface so that old callers keep working. But the other screens are already moving to the new names, and keeping both sets around invites the duplication this cleanup is meant to remove. Renaming at the call sites is the smaller and clearer step.

Edge cases come from the conversion itself. The existing comment notes that `mEndTime1` is already the day after the chosen end day, so a single-day pick still gives a positive `diff`. That only holds if `toTimeMillis` parses these strings in the same format and time zone as `toMillis` did. I still need to check the merged helper for this, since it now also takes full "yyyy-MM-dd 00:00:00" strings from the task fragment. If it fails to parse a date-only string, or returns a sentinel, the range check and the export query would quietly go wrong. The comment above the renamed `onRewardShow` override still speaks of the ad failing. I should look again at whether that wording still fits the new method name.

A test should fix `toTimeMillis` to return the same values the old helper gave for the date strings this screen builds. It should include the one-day range, where start and end are a day apart. I would also confirm that the export query still gets the same start and end bounds. For the callbacks, a fake `SplashAdCallback` driver should show that each renamed override still does what its old counterpart did: dismiss `loadingDialog` and `loadingDialog5`, and launch the `CREATE_DOCUMENT` intent where it did before.